The job tests need a shared way to seed the test API server with data it should already hold, as if saved from another device or an earlier plan. Today one test class has its own private POST helper, and the partner-setting test cannot set up that state through the server. A shared helper lets both tests seed it the same way.

The shared steps class that the job tests import statically has a `get` helper that reads a path from the `ApiServer` over plain HTTP, but it has nothing for writing. PregnancyAndPillJobTest keeps its own private `post(path, json)`, which is why it imports HttpURLConnection, URL, OutputStream and StandardCharsets. The menu page test sets the partner's shared items by calling into the repository behind the screen's action runner. I would rather seed the server the way the app itself posts, then open the screen fresh so it loads that state.

So I am adding a static `post(server, path, json)` next to `get`. It builds the URL from `server.port()` in the same way, writes the UTF-8 body with doOutput set, and asserts a 200 response. That way a failed seed breaks the test at the point of setup, not later in a confusing way, and the helper needs `assertEquals` imported. Callers then change to pass `server`, and the pill test drops its own helper and the imports that only it used.